Calling getValidFrom on a GloAttribCondCodeGrpDOBranchKey built with the no-argument constructor throws a NullPointerException. Code that inspects a partially filled key crashes instead of seeing an absent date. The getter should return null when validFrom is unset, as the matching keys elsewhere should.

Right now getValidFrom always builds a defensive copy with new Date(validFrom.getTime()). The no-argument constructor leaves validFrom null, so the getter throws until a value is set. Its Javadoc and the constructor's comment both state this. The defensive copy is worth keeping, because it stops callers from mutating the stored key. The only change needed is a null guard: return null when the field is null, otherwise return a copy. I prefer that to returning the raw field or failing with a clearer exception, since a null result is what a caller inspecting an incomplete key can actually handle.

Both comments have to change. The constructor note should now say only hashCode throws, and the getter doc should say null is returned. Many sibling key classes carry the same getter, so I will give them the same guard and comment update. A test should confirm that a fresh key returns null from getValidFrom, and that a set date comes back equal but not the same instance.